The certify screen's callback classes are still written against cryptic single-letter interfaces and a placeholder unit object, instead of the standard Kotlin function types and Unit. This makes them hard to read. It also keeps them out of step with the rest of the profile code, which is moving to the real Kotlin and AndroidX types. The popups should be closed through the popup controller's current API, and the screen should behave exactly as it does now.

CertifyFunction0 is a zero-argument callback that switches on kind. Kind 0 creates the CertifyViewModel. Kind 1 closes the success popup held in nameAdapter and finishes the screen with a result. Any other kind closes the failure popup held in phoneAdapter. It implements an interface with an unclear name, v5.a_2, returns a Unit-like singleton, o_2.a, and closes popups with dismissPopup(). The sibling classes CertifyCollector and CertifyCallback1 are being moved to Function1 and Unit.INSTANCE in the same way. CertifyDialogClickListener now closes its popup with PopupController.pause(), so this class should follow the same pattern: implement kotlin.jvm.functions.Function0, return Unit.INSTANCE, and call pause() on both popups.

I am only renaming types and switching the popup close call to pause(). I am not rewriting the callback as a lambda, because other code constructs it by kind and that shape should stay. The null checks on each popup stay as they are. Any remaining implementers of v5.a_2 and callers of dismissPopup probably need the same update, and I still need to look for them. A test should check that kind 1 calls pause() on the success popup and finishes with RESULT_OK. It should also check that the default kind only pauses the failure popup, and that both kinds return Unit.INSTANCE.